Several Robolectric tests repeat the same setup. Each builds the launcher intent from the package manager, follows it to Main, and wraps the bridge poll answer in its own retry loop that gives up with "no bridge poll". HelpButtonTest keeps a private helper for this, LocationTest repeats the loop inline, and MapObjectsTest has its own event and wait helpers. Launching the app the way the home screen does and answering the next bridge poll patiently should each live in one shared place, so all tests behave alike and fixes land once.

Today HelpButtonTest gets the application Context from ApplicationProvider and asks its package manager for the launch intent for its own package. It passes that to AppHost.launch and follows the result to Main with a 20000 ms limit. To answer the page it has a private answerPoll that calls AppHost.answerPoll repeatedly and asserts "no bridge poll" once tries reaches 30, because on a busy machine the first poll may come late. LocationTest carries the same launch lines and the same 30-try loop inline, and MapObjectsTest has its own events and await helpers.

I want AppHost to own both pieces: a launchApp that resolves and launches the manifest's launcher activity, and an answerNextPoll that waits for the next poll before answering. Then HelpButtonTest only states what it needs. I'm not switching it to a full launch-to-Main helper. That path follows with 8000 ms and adds a wait for a URL, while this test follows with 20000 ms and calls finishLoading on the fragment's web view itself. Keeping follow and finishLoading in the test preserves its current timing.

The shared poll helper has to keep the retry semantics, a bounded number of attempts that fails with a clear message rather than a silent false, or the flakiness the private loop guarded against comes back. I should check that answerNextPoll in AppHost keeps that bound. Afterwards assertTrue, Context and ApplicationProvider are unused in HelpButtonTest and their imports go. The existing test, opening a conversation with user 42 "Anna" and alliance 7 "North", should pass unchanged and serves as the check.